The comments in the connections preference page describe read-only handling with bare numbers ("flag 1", "option bit 8"), while the code uses named constants. Readers have to map numbers to names by hand, and the comments go stale if the values change. The comments should refer to the constants by name.

In canEdit and in the form-building code, the logic already uses ConnectionSettings.FLAG_ISREADONLY and FormBuilder.READ_ONLY. The comments next to them, though, speak of "flag 1" and "option bit 8". That either duplicates the constants' values or contradicts them, and a reader cannot tell which without looking up the definitions. If anyone ever renumbers the flags, these comments become misleading without anything flagging it. The fix is to make each comment name the same constant the code uses, so comment and code cannot drift apart.

Behaviour stays the same. canEdit still returns false for a null id and otherwise negates hasFlags. The form builder still ORs READ_ONLY into options for read-only settings. Since only comments change, there is nothing new for a test to pin down. Other comments in the project that quote raw flag numbers probably deserve the same treatment and still need a look.